When the share option in the exit dialog is tapped, the app should close that dialog and open the system share sheet. The subject line should carry this app's own name, not a name from a bundled library's resources. Every share action should behave the same way.

Today ShareClickListener2.onClick dismisses activity.offExitDialog. It then builds a text/plain ACTION_SEND intent from share_msg plus a store link built from the package name. The subject comes from com.wang.avi.R.string.app_name, which belongs to a library. The message already uses this app's R, so only the subject points at the wrong place. The dialog the activity holds is probably named exitDialog now, so I refer to that field. I should still check that the activity declares exitDialog and that it can't be null when share is tapped.

The other share paths need the same fix: ShareClickListener, the picture popup, and the new video share listener all read the subject from R.string.app_name. A test should check that the subject matches this app's app_name, that the text includes the package store link, and that the dialog closes before the chooser opens.